The large-list tile view holder refers to the list model type only by the bare name `ProductItem`. That name is ambiguous in this file and may clash with another `ProductItem` the holder deals with. The reference should be unambiguous so the file builds and reads clearly, without changing binding behaviour.

Right now `LargeListTileViewHolder` imports `productitems.ProductItem` and uses that bare name in `bindItem`'s parameter and in the `LargeListProductTileItem` type check. The class doc says it "implements `ProductItem`", which probably refers to a different type with the same simple name. Two different things called `ProductItem` in one file is confusing and probably ambiguous for the compiler. I could fully qualify every use, but an import alias, `ProductListItem`, keeps the code short. It also matches what I'm doing in `GridTileViewHolder`, so both holders read the same way.

The behaviour stays as it is. Items that are not `LargeListProductTileItem` still return early. A match still sets `product` and attaches `TileClickListener`. The `bindItem` override has to line up with the supertype's parameter type. I still need to check that the alias resolves to the same `productitems.ProductItem`. A compile plus a bind test with a large-list item and with some other item is enough to confirm this.